Typing certain short or malformed commands into chat makes the command handler throw instead of handling them. An empty command, a bare "s", a one-letter "t" or "h", a digit argument so long it no longer fits an int, and "aq" when the player has no marker all crash it. Commands that are too short, or whose number is empty or too long, should simply not match their numeric command. An empty command should go to the chat window as an ordinary message. "aq" should do nothing when there is no marker. Players mistype in chat all the time, and a typo must not break the game.

handleCommand lowercases the input and reads charAt(0) right away, so an empty command throws before any branch runs. The "td" and "hp" branches are reached for any input that misses the "s" check, and they read charAt(1) without looking at the length. A one-character command such as "t" or "h" therefore throws too. isDigits starts from true and only flips on a non-digit character. That means an empty string counts as digits: "s" passes with an empty argument, and the branch then calls Integer.parseInt on it. Any long run of digits also passes, and parseInt overflows on it.

I want isDigits to fix the numeric cases in one place, not a try/catch around each parseInt. It should accept only one to nine characters, and nine decimal digits always fit in an int. The loop still rejects non-digit characters. The branches also call isDigits again on the extracted arg before parsing, so the stricter rule covers both the matching condition and the parse. The comment on isDigits should state the new bound.

For length, I return early on an empty command and send it to ChatWindow as a plain message. That is probably how non-command text is treated already, but I should check what the final else does so the two stay consistent. After that early return, charAt(0) in the "s" test is safe. The "td" and "hp" conditions still need a length greater than one before they touch charAt(1). "td" or "hp" with nothing after them now fails isDigits and falls through to later branches instead of parsing an empty string. For "aq", Player.getPlayer().marker can be null, so I only move it off-screen to -100, -100 when it exists.

Tests should cover these inputs: an empty string, "s", "t", "h", "td" and "hp" with no number, "s" followed by ten digits, and "aq" with a null marker. None of them should throw. The normal paths should still work as before: "s5", "td" and "hp" with a nine-digit or shorter value, and "aq" with a real marker.